The navigation drawer code in NavDrawerActivity calls DrawerLayout through single-letter methods like b() and a(...), which say nothing about what happens. Readers have to guess that these close the drawers or set the shadow. The calls should use the library's real, descriptive method names so the code is readable and maintainable.

Today, when the selected section equals getCurrentSection(), the handler calls drawerLayout.b() to shut the drawer. Otherwise it navigates at once for Settings or posts navigation 250 ms later on navHandler for other sections, and then calls b() again. In onCreate, after super.onCreate binds drawerLayout, it calls a(R.drawable.drawer_shadow, Gravity.START). The nearby comments explain what these calls do, but the names don't. I'll switch to closeDrawers() and setDrawerShadow(int, int), DrawerLayout's public methods with those meanings. The same cleanup is under way elsewhere, where d(Gravity.START) becomes openDrawer(Gravity.START).

The behaviour must stay the same. For sections other than Settings, the close still runs after the delayed post is queued, so the drawer animates shut before the navigation lands. The shadow is still set only after super.onCreate. No arguments change, and the order of the setStatusBarBackgroundColor, setDrawerShadow and version.setText calls stays as it is.

A quick check should confirm two things: that selecting the current section closes the drawer, and that selecting another section closes it and then navigates.